The overlay setup in DailyNewsDIalogActivity stores the chosen window type in a local variable called systemAlertView. The name suggests a view and suggests it always holds TYPE_SYSTEM_ALERT, yet on Android O and later it holds TYPE_APPLICATION_OVERLAY. The local should say plainly what it holds, so readers don't misread the overlay's window type. Behaviour must not change.

Right now the code picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and TYPE_SYSTEM_ALERT otherwise. It puts the result in an int named systemAlertView and passes it as the type argument to WindowManager.LayoutParams, next to WRAP_CONTENT sizing and flags such as FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. The value is correct. The name is the problem: it names one of the two branches and calls an int constant a "view". The comment above already explains the version split, so the variable only needs to name its role, which is the window type.

I'll rename the local to windowType and update its one use in the LayoutParams constructor. That is the only change. I could pull the selection out into a helper, but a single ternary doesn't justify that. The variable's scope is this method, so nothing else in the file or project should refer to it. No test change is needed; a check that the overlay gets TYPE_APPLICATION_OVERLAY on O+ and TYPE_SYSTEM_ALERT below would still hold.